The live TV, movies and series tests each repeat the same steps to get past the custom pre-roll ad before checking which player screen opens. Any change to the pre-roll flow means editing all three. I want that wait-and-check sequence in one shared place, with the same coverage as today.

Today, after a click in LiveTvActivityTest, MoviesActivityTest and SeriesActivityTest, each test does the same four things. It waits for a dialog holding R.id.btn_skip_ad. It asserts that nextStartedActivity is still null, so the player has not opened during the ad. It calls idleFor(5). Then it reads the started intent. That is three copies of one behaviour: the pre-roll comes first and the player opens only after it ends. If the timing or the skip button changes, every copy goes out of date.

AppTestBase already holds waitFor, idleFor and dialogWith, so it is the natural home for this. I'll add a protected helper there that takes the Activity, runs the same sequence, and returns the Intent. Each test then keeps its own checks on the class name and extras. The helper must keep the null assertion, so each test still proves nothing starts while the ad shows. In LiveTvActivityTest the assertNull import becomes unused and goes. In the movies and series tests the shadowOf import probably goes as well, since this block seems to be its only use there.